When the server refuses a join request, it still disconnects any existing session with the same player id or address. A rejected or spurious join attempt should not kick a legitimately connected player. Existing sessions should only be dropped when the new join is actually accepted.

In the join handling, the code takes the request's player id and address. When the id is not Player2.DEFAULT_ID, it checks s.getPlayerManager().isConnected(id). If that is true, it logs that the address tried to join while already connected and disconnects that player. Otherwise it probably falls back to a match on address. This happens before the reply goes out and whether or not `response` is true. So a join that is going to be refused still tears down the existing session, and the refused client gets nothing in return.

The fix is to gate the whole block on `response` as well as the default-id check, and to update the comment to match. Moving the drop to after the reply would not help: the point is that a refusal leaves the existing session alone. The default id keeps skipping the block. Tests should cover four cases. A refused join with a matching id leaves the old session connected. A refused join with a matching address does the same. An accepted join still drops both. The default id is never dropped. I still need to check whether the callers that compute `response` rely on this block having run.